In the bidding adapter, the click handler that opens the repair-price screen casts the selected shop item to Serializable before putting it in the bundle. The item type is already serializable, so the cast is redundant noise. It and its now-unused import should go, with the extras passed unchanged.

When a shop row is tapped, the handler builds a Bundle with bid_id, idRecord, position, shopsInfo and recordInfo, then calls startActivityForResult with request code 100. For shopsInfo it writes (Serializable) list.get(tempPosition). The element type of list, from the adapter's generic parameter (something beginning with GoldTechnic), probably already implements Serializable, so the cast does nothing. The next line's biddingRecordModel goes into putSerializable with no cast, so the same style should work here. I drop the cast and pass the element directly. The java.io.Serializable import then has no other users in this file and can go.

If the element type did not implement Serializable, removing the cast would stop the file from compiling, not fail at runtime. So I still need to confirm the class declaration before relying on this. Behaviour stays the same because the same object lands under the same key. A test only needs to check that the started intent still carries shopsInfo equal to the tapped item.